The model adapters, Booster's among them, call the database library through single-letter names: FlowManager.c(...).b(...) to convert a Date for storage, .a(...) to read it back, Select().a(...).a(...).h() for existence checks, and Condition.b(...).a(...) for primary-key where clauses. It is unclear what these names refer to. They are hard to read and review, and they probably won't line up with the library's public API. Every adapter should call the library by its descriptive method names. Storage, loading, existence checks and where clauses must behave exactly as they do now.

Booster$Adapter reaches the library only through opaque short names. When binding to a statement and when filling content values, it takes the Date converter with FlowManager.c(Date.class) and calls .b on model.mCreatedTime. It casts a non-null result to Long and writes SQL NULL otherwise. When loading from a cursor it calls .a on the stored long and casts the result to Date. exists() chains Select().a(Booster.class).a(where).h(). Both primary-key builders use Condition.b(Booster$Table.ID).a(value), with the literal "?" in createPrimaryModelWhere. None of these names says what it does, so no one can check from the adapter code alone that it calls the right thing.

I'll replace each call with the descriptive name it probably stands for. FlowManager.c becomes getTypeConverterForClass, the converter's b becomes getDBValue and its a becomes getModelValue. In the query chain, Select's a becomes from, the second a becomes where, and h becomes hasData. Condition.b becomes column and its a becomes is. I still need to confirm these signatures in the library version the project builds against, to make sure each old letter maps to the name I think it does. Swapping from for where, or getDBValue for getModelValue, would still compile but would corrupt data. I'm keeping the surrounding logic as it is and renaming the calls in place, without wrapping them in helpers. That keeps the adapters in the same shape as the other adapters, and the risk stays limited to the names themselves.

The same renaming has to go through every adapter, not just Booster. Match$Adapter uses the Boolean converter as well as the Date one, and it casts Boolean results to Integer. ChatMessage$Adapter loads its sender with a chained Select that ends in f().a(...) and b(). ChatConversation$Adapter has the same Date and exists() patterns. A repo-wide search for the old single-letter calls on FlowManager, Select and Condition should show that none are left.

The edge cases are the null branches and the casts. A null mCreatedTime must still bind NULL and load back as null. A non-null converter result must still be a Long, or the cast fails. A test should round-trip a Booster with mCreatedTime set and with it null, through both the statement path and the content-values path, and check that the same Date comes back. It should also check that exists() is false before saving and true afterwards. Finally, it should check that getPrimaryModelWhere and createPrimaryModelWhere still produce an id condition, with "?" in the second one.